The plugin test classes carry bookkeeping leftovers in their comments. Header comments cite issue numbers, such as "Issue 6" in PluginHostTest, and most test-method comments begin with "Job:". Those tags only make sense to whoever tracked the original work, and to everyone else they are noise. The comments should just say plainly what each test covers, so a reader sees the behaviour being pinned down without that clutter.

The header of PluginHostTest starts with "Issue 6:", and each test comment starts with "Job:". The tests covered are loadCacheUnload, lifecycleReachesPlugins, pausedResultWaitsForResume and resultRouting. The other plugin tests follow the same pattern. TalkingData and GoogleAnalytics cite issue 7, GooglePlus cites issue 8, Obb cites issue 6 and Wallet cites issue 9. None of these references helps a reader understand the test, and the issue numbers point at something outside the code that may not stay meaningful. So I am dropping the prefixes and keeping the descriptive text word for word. That way each comment still states the behaviour its test pins down: caching and unloading, lifecycle delivery, the 200 ms delay of a paused result after Resume, and request-code routing.

Deleting the comments outright would be the wrong fix, because they are the only prose summary of what each test asserts. I only need to fix capitalisation where the remaining text now starts a sentence. A comment that begins with an identifier stays lowercase, for example "userinfo" and "sendUserId's". I leave the curly-brace command examples as they are. Continuation lines, such as the second line of the resultRouting comment, keep their wording. Nothing about test behaviour changes, so all I need to confirm is that the tests still compile and pass. I will also check the plugin test files not listed here for any leftover "Job:" or "issue N" tags.